Reward-video requests are now served by the networks' interstitial and full-screen ads. The wrapper those ads come back in is only an interaction ad, so it cannot be handed to code that expects a reward video ad, and a reward caller cannot learn when the ad closes. The same wrapper also cannot yet hold a TT native express ad. The interstitial wrapper should work as a reward video ad: it should show on the current screen, report its type and app fields, and tell a reward listener when the ad closes. This keeps reward slots working without a separate per-network implementation.

`UnionInteractionAdImpl` today implements only `UnionInteractionAd`. It wraps a full-screen video, an express ad or a Kuaishou interstitial, along with an `AdInfo`, `preload`, `adSlot` and a `createTime` that opens the cache window. The loaders route reward video through the interstitial path; `GdtAdLoader.loadRewardVideo`, for example, just calls `loadInterstitial`. What comes out is therefore this wrapper, not a `UnionRewardVideoAd`, and a reward caller has no type to receive and no close callback to listen on.

Rather than writing a second wrapper per network, I want this class to implement `UnionRewardVideoAd` as well. It already holds the network ad, `adInfo` and the render logic, and duplicating that for each network would double the listener wiring. Several interface methods, such as `source()`, already exist on the class. I still need to check that `getId`, `getCpm`, `getCacheTime`, `getWfSort`, `setAdInfo`, `getPkgName`, `getAct`, `getAppName`, `isValid` and `getAdInfo` match the reward interface's signatures.

The reward-specific pieces are small. `getProType` and `isApp` read from `adInfo`, and they fall back to -1 and false when `adInfo` is null, the same way the other getters do. `isClose` returns false and `getAdIndex` returns 1. `showRewardVideoAd(Activity)` delegates to `render()`, which already places the ad over the current Activity, so the passed activity goes unused. A stored `UnionRewardAdInteractionListener` has a setter and a getter. A package-visible `rewardClosed()` forwards `onAdClose` only when a listener is set, so a reward ad that nobody listens to closes quietly. The interface's listener only hears close, so I keep it to that.

Two other things have to change. First, the network close callbacks (TT full-screen, express, GDT, Kuaishou, Baidu) must call `rewardClosed()` next to their existing close reporting. They probably live in the loader classes, which have moved from the `platform` package to `loader`, so the imports for `GdtAdLoader` and `SspAdLoader` need updating. Second, TT express interstitials need a way into the wrapper. I'm adding a constructor that takes a `TTNativeExpressAd`. It sets `source` to "tt" and, like the full-screen constructor, fills in `adInfo`, `preload`, `adSlot` and `createTime`, so `isValid` and `getCacheTime` measure from construction.

Tests should cover these cases:
- The express-ad constructor records the "tt" source and a non-zero `createTime`.
- `getProType` returns -1 and `isApp` returns false when there is no `adInfo`, and both read the real values when `adInfo` is present.
- `getAdIndex` returns 1 and `isClose` returns false.
- `rewardClosed()` with no listener does nothing and does not throw.
- With a listener set, a single close invokes `onAdClose` exactly once, and `getAdInteractionListener` returns that same listener.
- For at least one network, the close path reaches the reward listener end to end.